The activity code around video editing carries noise that lint and IDE inspections keep flagging. There are explicit casts on findViewById results, and a temporary local whose value is just returned. The code should be tidied so these warnings go away without changing behaviour, which keeps the files easier to read and review.

In EditRecordActivity, jzvdStd is assigned from findViewById cast to JzvdStd, and mllEditContentLayout from findViewById cast to LinearLayout. Since findViewById is generic in its return type, probably from API 26 onward, the target field's type drives inference and the casts are redundant. At runtime nothing changes: a mismatched view type still throws ClassCastException at the same assignment. The frame-fetching method stores getFrameAtTime() into a Bitmap local named frame and returns it on the next line. Returning the call directly is equivalent, and the preceding catch that returns null on RuntimeException stays as it is.

The same cleanup is worth applying elsewhere so the project is consistent. That covers TranslucentPlayerActivity's frame helper, the tab layout lookup in MainActivity, and the TextView and CameraView lookups in TestActivity2. I'm leaving the anonymous OnClickListener classes alone to keep this pass narrow. No new test is needed beyond confirming that the build compiles and these screens still inflate and bind their views.